Adding a download from a .torrent file on the device does not work. The new download screen accepts links and magnets, and a magnet leads on to the new torrent's details. There is no way to pick a local .torrent file and send it to the service. Users should be able to choose a .torrent file from the new download screen and land on its torrent details, the same way a magnet does.

Today the new download screen turns links into downloads, and magnets into torrents that open the torrent details destination through uploadResult. Torrent-file uploading is wired only partly. The resume-state machine still has an upload branch under kind 10. That branch fetches hosts, uses the first one, uploads the bytes, and on Failure posts the error and marks the upload failed. But the view model has no uploadTorrent entry point, no repository or uploadState for the branch to use, and the fragment has no file picker. I'll keep kind 10 as the single place that does the work and move it into the simpler suspend form. The view model gets the repository (hosts plus a bytes upload with the stored token), an uploadState, and a fetchTorrentDetails that posts TorrentUploaded, so navigation reuses the magnet path. An empty or missing host list must mark the upload failed and not crash.

The fragment registers a GetContent picker for application/x-bittorrent. It reads the bytes off the main thread and skips a null stream. The picker callback hands the URI to a public uploadTorrentFile, so an instrumented test can call it directly with a cached file. The layout probably needs the picker button added. The test writes a small bencoded torrent and expects navigation to torrent_details_dest with a non-empty torrentId. I'm also dropping the stray message argument from the magnet test's assertion.